In the game logic class, the two effect multipliers carry each other's names. The public `damageMultiplier` field scales the kill reward and the friends and VK gold requests. The private `goldMultiplier` scales click damage. As a result, `setDamageMultiplier` and `setGoldMultiplier` do the opposite of what they say, and the click-damage doc comment names the wrong field. Anyone wiring up a new effect or reading the reward code is likely to pick the wrong one. The names should match what each multiplier actually scales. How the game plays today, including the Rage and Overdrive effects, must not change.

The game logic class holds two effect multipliers whose names are crossed. The public float `damageMultiplier` is set through `setDamageMultiplier`. It is used when computing the kill reward, after `getMammonGold()`, and in the Friends and VK gold requests. The private `goldMultiplier`, set through `setGoldMultiplier` near `getMaxWorld`, is applied at the end of `prepareClick` to `clickDamage`, after the crit roll. The javadoc on `prepareClick` repeats the mistake by saying click damage is multiplied by `goldMultiplier`.

I want a pure rename with no change in behaviour. The alternative the code suggests is to keep the names and move the uses, so that kill rewards read `goldMultiplier` and clicks read `damageMultiplier`. That would silently swap what the Rage and Overdrive effects do. Instead I swap the declarations themselves. `goldMultiplier` becomes the public field used by the kill reward. `damageMultiplier` becomes the private field multiplied into `clickDamage`. Each setter moves with its field, and the javadoc is corrected. In the reset block, both fields still go back to 1, so the reset is unaffected apart from the names.

Because the gold field is public and the setters are called from outside, every caller has to be updated in the same step:
- In Friends, the reward cost, and in VkClickerBase, the gold request, both read the public field directly. They now read `logic.goldMultiplier`.
- RageEffect calls `setDamageMultiplier` with 2.2 (4.4 when paused, 1 on expiry). That value really feeds gold, so the call becomes `setGoldMultiplier` with the same values.
- OverdriveEffect calls `setGoldMultiplier` with 3.5 (7 when paused, 1 on expiry). That value really feeds click damage, so the call becomes `setDamageMultiplier`.

Any other caller of either setter probably needs the same swap. I should search the project for both names before finishing, because a missed call would still compile and just flip an effect.

A test should pin the behaviour so the swap cannot drift:
- An active Rage effect multiplies the kill reward by 2.2 (4.4 paused) and leaves click damage alone.
- Overdrive multiplies click damage by 3.5 (7 paused) and leaves the kill reward alone.
- Both multipliers return to 1 on expiry and on a new-world reset.